Collecting a disease from the list in DiseaseListActivity passes the tapped position into the background task as a string, and the task parses it into a field that nothing else uses. Stop passing and storing the position, so the task relies only on the item it already holds.

When a row whose disease id is "0" is tapped, the click handler builds a DataaddGetAsyncTask, sets its item to mData4Show.get(i-1), and runs it on the shared executor with (i-1) as a string parameter. In doInBackground the task parses params[0] into itemPos and then posts collectDiseasePost using item.getPkid(). From what the task itself does, itemPos is probably never read. The item reference is what identifies the disease, and a stored index could go stale anyway if the list is refreshed while the request is running. So I drop the argument, the parse and the field, and keep item as the only state. I also need to check that onPostExecute does not use itemPos.

The AsyncTask<String, String, String> signature stays as it is. Calling executeOnExecutor with no varargs just gives an empty params array, which doInBackground no longer reads. A test should check that tapping a collectable row still sends the request with that item's pkid and still runs the result handling on the same item.